Sharing to DouBan reports no result when the platform was never authorized in this session or lost its activity after an authorization failure. The share still runs, but the caller never hears whether it succeeded. Results should be reported whenever a share is started from an activity.

Right now doShare starts its request on a background thread and posts results back through the activity field. Only authorize and authorizeCallback set that field, and notifyAuthorizeFailed clears it. So a share made before any authorization, or after a failed one, sends its request but has nowhere to post the outcome, and the result is silently dropped. The activity passed into doShare is never used for this. The fix is to store that activity in the field before starting the thread, but only when it is non-null. A null argument then keeps whatever authorize left instead of wiping it.

I also need to update the field's doc comment to list doShare as a setter. The notifyAuthorizeFailed comment should now say that, after clearing, results go only through the activity doShare is given. Keeping the field rather than passing the activity straight into the thread probably matters, because the result-posting code likely reads the field. I should check how it behaves if a later failure clears the field while a share is still running. A test should check three things: a share with no prior authorization delivers its result, a share after an authorization failure still reports, and a null activity leaves an earlier one in place.